The floating icon that the background service shows needs its edge and settings behaviour locked down. After a tap it should sit snapped to the right screen edge. After a drag that ends in the left half it should snap to the left edge and keep the height it was dropped at, without opening anything. When the user changes the icon's opacity in the settings, the running icon should pick up the new value even though the settings' update broadcast carries no extras.

The service test already drives the icon through touches. A tap opens the share activity with type "floating", a long press opens the settings at the background features tab, the icon shows again when the front activity pauses, and a downward fling removes it. Nothing checks where the icon ends up after a gesture, or whether a settings change reaches it while it is running. I want the tap case to assert that layoutParams.x equals maxX plus half the measured width, meaning it is snapped right. Then I add a drag: down at 10,10, move to -400,40, a Thread.sleep(250) and an up at the same point. The pause is probably there so the gesture counts as neither a tap nor a fling. After it I expect x at the negative of that right-edge value and y at 30, the 30-pixel vertical move. No activity may be started, because a drag must not count as a tap.

For settings, the screen sends "com.example.servicecomponent.updated" through LocalBroadcastManager with no extra. So the icon has to re-read its prefs whenever that action arrives, not only when some extra is present. The test stores 80 under "a1" with PrefUtils.putInt, sends that bare intent, idles, and expects getImageAlpha() to equal 255 * 80 / 100 in integer maths. The test needs the LocalBroadcastManager import. It also reads icon.maxX, icon.layoutParams and icon.iconView directly, so those fields probably need to stay reachable from the test package.